The mini-game screen's state fields and methods have names that misdescribe what they do, which makes the scoring and result screens hard to follow. `totalCombos` actually counts individual hits. `endGame` only pauses the game. `introX` is the results banner position, `iconY` is the start lights' slide position, and `accumulatedMs` is a light-timer start timestamp, not an accumulation. `decayIntro` slides the result panels. The sequence counters are also unclear. I want names that say what each thing is, matching the wording used on the other race screens, with behaviour left exactly as it is.

Right now the class tracks a run with several counters and timers whose names point the wrong way. `recordHit` increments `totalCombos` once per hit, next to `currentCombo` and `bestCombo`, so the final score `totalCombos * bestCombo` reads like combos times combos when it is really hits times best combo. `currentSequence` is a streak of completed sequences that `resetSequence` zeroes, and `bestSequence` is the best value of that streak. `bestSequence` is the exponent in `power(2, ...)`, and the name hides that it is a streak length. The same formula appears in `update()` and in `drawScores`, and both should read clearly.

The position and timing fields are worse. `iconY` slides the start lights down 2 px per frame until it reaches the red light's height. `accumulatedMs` is set once to the truncated current time when the lights settle. After that it is only shifted forward by the paused duration in `resumeTimer`, so it is a start reference, not an accumulator. `introX` starts at `screenWidth + halfWidth`, slides left by `slideSpeed` to the centre, and gates dismissal of the results banner in both the key and pointer handlers. `decayIntro` moves `panelX`, not the intro. `endGame` sets `screenState` to 40, suspends events and unloads the mogul assets, and `resumeTimer` undoes the timing side of that. It is a pause, and the comment above the soft-left check already calls it pausing.

I'd rather rename than leave the names and add comments. The comments here already explain things like the truncated-time comparison and the run-total formula, and they keep having to translate the names. Renaming removes that need. I'm also aligning on one vocabulary across the race screens: `lightsY` for the sliding lights, `bannerX` and `bannerShowing` for the results banner, `panelX` and `panelStep` for the score panels, `slidePanels` for the panel slide, and `hitCount` for the hit counter. A reader moving between screens then sees the same shapes. The existing comments that mention the old names (`bestSequence` in the worked score example, `accumulatedMs` in `resumeTimer` and `updateLights`) get the new names so they stay accurate.

This is meant to be purely a rename. Nothing about `<=` versus `>` in the banner checks, the `(int)` truncation on both sides of the light-timer comparisons, the 1000/2000/3000 ms thresholds, or the once-per-run `runScorePending` guard should move. `bannerX` still seeds `panelX` in `initGame`, and `reset()` still zeroes the timer field, now under its new name.

`endGame` and `decayIntro` are public, so other classes may call them. The game loop or pause menu probably calls `endGame`, paired with `resumeTimer`. I need to search the project for callers and update them, or the build breaks. The fields are private, so their renames stay inside this class. The sibling screens get the same treatment so the vocabulary actually matches. Their renamed members are public in places and need the same caller sweep.

Since behaviour must not change, a test should pin the observable results. After a run with a known number of hits, best combo, sequence score and best streak, the added total must still equal hits × best combo plus sequence score × 2^streak, added once per run. For example, 12 hits with best combo 5, and sequence score 6000 with streak 2, give 24060. The lights must step through stages 1 to 3 at the same thresholds, and a pause must shift the light timer by the paused time. The first confirm press must dismiss the banner only once it has reached the horizontal centre. The soft-left key must still switch to screen state 40 while results are not showing.